Some local variable names in WebActivity are vague or misleading. They include `mm` for the share submenu and `temp` for the parsed "isset" flag, and a similar `array` holds a JSONObject in CollectionActivity. Rename them so the code reads clearly, with no change to behaviour.

In onCreateOptionsMenu-style setup, when `share` is non-null and its type is 0, WebActivity takes the submenu of the first menu item into a variable called `mm`. It then picks that submenu's last item to set the day/night icon. In the network response handler, case 1 reads `obj.getInt("isset")` into `temp` and sets `isCollected` when it equals 1. Neither name says what the value is. In CollectionActivity the parsed response is a JSONObject, yet it is called `array`, which is actively misleading next to the real array string `arr`.

I'm renaming `mm` to `subMenu`, `temp` to `isSet` (matching the JSON key), and `array` to `json`. This is a purely local rename. The comparisons, indices (`size() - 1`, `getItem(0)`), keys and branches stay exactly as they are, so nothing else needs to change. I should just check that the new names don't shadow any field in these classes. No new test is needed. The existing behaviour of the night-mode icon and the collected flag should simply still hold.